The decode methods across our generated message adapters name their locals beginMessage and nextTag, after the ProtoReader calls that produce them. They read oddly: beginMessage holds a token, not a message, and nextTag is the current tag. We want the locals in AppPerformanceSystemInfo's decoder and its siblings named consistently for what they hold, with decoding behavior unchanged.

In AppPerformanceSystemInfo's decode, the long returned by beginMessage is stored as beginMessage and later handed to endMessage when nextTag returns -1. Each tag read is stored as nextTag. The loop maps tags 1, 2 and 3 to cpu_usage, memory_usage and electric_usage, and keeps any other tag raw through addUnknownField with its peeked FieldEncoding. The names describe the calls, not the values, so I'm renaming them to token and tag. The sibling decoders use the same two names (Org, BackendService, Platform, AppPerformancePageLoadInfo, AttachedInfo, AppPerformanceInfo), so they all change to match, whether they use if-chains, a switch, or break-then-endMessage.

The work is purely local renames, so control flow should stay identical. The odd inverted `tag != 3` branch order stays as it is. The only risk is missing one reference, such as the argument to endMessage or addUnknownField, which the compiler would catch. The existing round-trip decode tests, including that unknown tags survive re-encoding, should keep passing unchanged. No new test is needed.